The XML storage managers in ReplStorageMgr and DriverMgr use a needless local-variable pattern. A value is stored in a temporary that is declared up front, sometimes initialized to null, and then returned right away. This adds noise without purpose. The methods should return their results directly so the code is easier to read, with no change in behavior.

In ReplStorageMgr, getPrettyXmlDocument declares dStr as null, assigns it the result of outputter.outputString(doc), and returns it. buildDbInstance declares dbInstance at the top, assigns a new DbInstance(parent, initPropValues) at the end, and returns it. DriverMgr has the same pattern in its own getPrettyXmlDocument and in buildDriverObj. None of these temporaries is read anywhere except the return, so they are only clutter. The early null initialization also suggests a code path that never exists.

I will return the expressions directly and drop the declarations. I am not restructuring anything else: the UTF-16 format setup, the property logging that masks the password, and the constructor arguments all stay as they are. Because the evaluation order and the values returned are identical, no new test is needed. Existing tests for saving and loading the XML documents and for building instances should still pass, and the build only needs to compile.